The class that holds the application's hotkey bindings is called GlobalHotkeys. It is used for the default settings map, the preferences table and the registration call alike. Rename it throughout so the name says it is a set of key bindings, and keep behaviour unchanged.

HotkeyTableModel takes a GlobalHotkeys in its constructor and reads its entries. toHotkeyMap builds a fresh GlobalHotkeys and puts one entry per row, in list order. The type is also used by AppSettings as the declared default and the platform-specific map, by ShortcutTable's load and getData, by HotkeysDialog, by PreferencesDialog's "hotkeys" client property, by SystemIdConverter.fromText and by HotKeyManager.registerBindings. A rename only works if every reference moves together. A leftover import of the old name would stop the build, and a leftover cast on the client property would not compile either.

I am doing a plain rename to HotkeyBindings, and I am not adding a deprecated subclass or alias under the old name. The new name needs no matching import change in this model beyond swapping it. I am leaving the method name toHotkeyMap and the "hotkeys" property key alone, because the comments in PreferencesDialog and HotkeysDialog rely on the "hotkeys" strings matching. A test should check that toHotkeyMap still gives back the same entries in row order, and that the stored setting still parses into the renamed type.